The parameter names of Storage.copyFile are misleading. "orginFile" is misspelled, and both "orginFile" and "targetFile" suggest file paths, yet callers must pass directory paths with a trailing separator. Callers should be able to tell what to pass from the signature alone. The method's behaviour must not change.

Today copyFile(orginFile, targetFile, filename) creates targetFile with mkdirs when it does not exist, so it is treated as a directory. It then opens orginFile + filename and targetFile + filename by plain string concatenation. Both arguments are therefore directory prefixes. The names say "file", and one is misspelled, so a caller could easily pass a full file path and get a wrong path. I rename them to originDirPath and targetDirPath and update the three places they are used: the File for the target directory, the FileInputStream and the FileOutputStream.

This is a pure rename. I keep the concatenation rather than switching to new File(dir, name), because that would change behaviour for callers who do not follow the trailing-separator contract that the Javadoc already describes. The unchecked mkdirs result and the 1024-byte buffer loop stay as they are. Java callers pass arguments by position, so no call sites need to change. The same kind of renaming is happening in NetworkHelper and DeviceHelper. A test only needs to confirm that copying a file from "/a/" to a new "/b/" still creates /b/ and produces an identical copy of the file.